In DeviceInfo, the private helper that turns a null telephony string into "" is called valueOf. That reads like String.valueOf, which turns null into "null", so a reader may misjudge what getImei, getImsi and getSimOperator return. Rename it so callers can see the null-to-empty behaviour, with no change to what it returns.

Today DeviceInfo has a private static valueOf(String) that returns "" for null and otherwise returns the value unchanged. getImei, getImsi and getSimOperator all pass TelephonyManager results through it. The behaviour is correct. The trouble is the name, which shadows the familiar String.valueOf, whose result for null is the text "null". In getSimOperator the result goes straight into a switch on mccMnc. Someone reading that could worry about a null reaching the switch, or about a literal "null" failing to match the cases, and neither happens. The same kind of vague naming appears next to this code in the auth helpers, with parameters like s, s1, type and opt, so this belongs with that general renaming.

The fix is a pure rename to nullToEmpty, keeping the body, so every caller's results stay exactly the same. The method is private, so only the three call sites in this class need updating. An empty string rather than null is still what the switch and the callers rely on. A test should pin that a null IMEI, IMSI or SIM operator still yields "" and never "null".